The multipass map screen is not usable. Its fragment is written against names the project does not provide. These include its view binding, the park catalog model, the location activation helper, the search bar click binding, the subscription cleanup, the snackbar and bottom sheet calls, and the component injection entry. Because of this, the screen cannot be built or opened from the multipass flow. I want the fragment to work against the components that exist today. The map, the search bar, the snapping balance cards, the product sheet, the snackbars and the search and product analytics should all work as their comments describe.

Today the fragment reads as a sound screen, but most of its external calls do not line up with anything real. It inflates a `MultipassMapBinding`. It types parks as `ParkCatalog`. It snaps the balance list with a helper whose name, `o`, is unclear. It binds search with `bindSubmit` and cleans up with `subscription.disposeAll()`. It waits for location through `withUserLocation(onReady = …)` and `LocationRequests.requestLocation`. It reads `binding.searchBar.inputText` and `result.text`. It injects through `TelparkApplication.appComponent` as a property. None of these match the project's current APIs, so the cause is a fragment that has drifted from its collaborators, not a logic bug.

I will keep every flow exactly as it is and only retarget the calls. The binding becomes a typed holder with an `inflate(inflater, parent, attachToParent)` companion. It exposes a `FrameLayout` root, the `MapViewComponent`, the `SearchBarComponent` and the balance `RecyclerView`, all looked up by id from `fragment_multipass_map`. The list snaps with `PagerSnapHelper`. The park type becomes `MultipassParkCatalogViewModel` in `openProduct`, `showBottomSheet` and `trackProductView`. Location goes through `getLastLatLng(onGetLatLngSuccess = …)` and `LocationSettingsHelper.requestActivation(onActivated, onError)`, and the search click uses the `userLatLng` property. Search binds with `bindClick` and reads `getInputText()`. A picked result now fills the bar with its `title`. Cleanup in `onDestroy` calls `disposeSafely(subscription)`, and it still runs before the binding is dropped. The snackbar takes `rootView`/`setupConfig`/`text`/`SnackbarHelper.Action`. The sheet is attached with `attachTo`, and its dismiss callback is typed as `setOnDismiss<BottomSheet>`. Nearest-position moves use the `baseView`/`positions`/`userPosition`/`message` parameters. The initial park is matched on `centerManagedId`. Both the sheet and the snackbar take their container from `getRootView()` on `BaseActivity`. The search event now goes through `dispatchNavigationEvent`, the same path as the product view event.

There are a few things I could have done instead. I could write a real generated-binding layout, but a small hand-written holder keeps the change inside this file and matches how the fragment already reads `binding.mapView`, `binding.searchBar` and `binding.multipassBalanceList`. The balance-height listener now offsets the map view with `setTranslation` instead of `moveCameraBy`. That is the call the map component offers, and the sign convention in the comment still holds. `setSearchText` loses its `override`, probably because the listener interface no longer declares it. I need to confirm that the activity still reaches it directly.

Other pieces have to land with this. The component interface needs an `inject(MultipassMapFragment)` entry. The activity must add the fragment with `getTag()`. A product sheet factory has to build the panel from the catalog view model. `SearchPerformedEvent` must exist with location flag, query and result count. A card adapter has to report taps only for cards that still have a position. The analytics params also switch to the flat `AnalyticsNames` keys.

Some edge cases need care. The holder casts the root to `FrameLayout` and trusts the three ids, so a layout change would fail at inflate time instead of silently. When `attachToParent` is true it adds the root itself, though the fragment always passes false. Replacing an open sheet must still clear the old dismiss callback first, so that `clearSelection` does not fire for the new sheet. The search event must still be sent at most once per instance.

Tests should pin down several behaviours. Inflation must return the map, search bar and list. A search click must pass the typed query and the user position. A selected result must set its title and move the camera to 15f zoom. `focusInitialMarker` must pick the park whose `centerManagedId` matches. The balance error snackbar's retry must load the next page. The search event must be dispatched exactly once whether or not location activation succeeds.